The unsent/failed-message query in the user chat adapter filters message types with a bare number, 104. Nobody reading it can tell what that number means, and it can drift from the type definitions on the chat entity. The query should name the message type it excludes, with its behaviour unchanged.

The query that loads failed and unsent messages passes three arguments: STATUS_SENT_FAILD, STATUS_UNSEND, and a literal 104 compared against TYPE with "!=". The two status values already use named constants, but the type does not. A reader has to guess which content type 104 is. The same issue shows up in the club chat adapter, where 105 (the unread separator) and a status of 5 are hardcoded. I want these to refer to the constants that define them, so the content-type constant on ChatEntity is the natural reference. ChatEntity.CONTENT_TYPE_START is the one for 104.

The key point is that the constant's value must be exactly 104. Otherwise the filter silently changes which rows are returned, so I need to confirm that before swapping. I am leaving the where-clause text alone. Its mix of "or" and "and" without parentheses deserves a separate look, because with SQL precedence the type check probably only applies alongside the unsent status. A test should insert a failed message, an unsent message and an unsent message of the start type, then check that the rows returned are the same before and after the change.